The toolbox aspect-ratio chip updaters (Essential V1, Essential V2, Van Gogh, ControlNet and probably others) are built on a set of in-project look-alikes for the Kotlin coroutine and runtime types, imported from package names that differ file to file, plus a separate icon helper for the lock icon. They should instead run as ordinary suspend lambdas on the standard Kotlin coroutine runtime and load the lock icon through the normal AndroidX drawable path, so they plug into subscription flow collection like any other collector. Which chips unlock, and how locked chips look, should not change.

Right now EssentialV1ChipUpdater extends ContinuationImpl2 and implements SuspendFunction2, both from com.evmerix.app packages, and uses KotlinIntrinsics and KotlinUnit from a com.evmerix.app.kotlin package. Van Gogh pulls them from the same com.evmerix.app packages, but Essential V2 and ControlNet do the same job while pulling the same-named types from other packages: app.continuation, app.runtime, async, continuations, runtime. The lock icon comes from IconLoader.loadIcon with R.drawable.ic_lock_16dp, and there is a dead local that only reads IconResources.INSTANCE. Each updater's invoke creates a fresh instance and calls invokeSuspend with the unit value, and invokeSuspend walks aspectRatioOptions, enabling or locking each chip.

The problem is that these classes are meant to be collectors of SubscriptionState, but they are typed against parallel copies of the coroutine machinery rather than the real one. A coroutine builder or flow operator expects a Function2 that is a kotlin.coroutines SuspendLambda with a kotlin.coroutines.Continuation; a ContinuationImpl2 from some app package does not fit that contract, and with several packages each carrying their own copy, nothing is consistent. So I am moving each updater onto SuspendLambda and Function2, the standard Continuation and CoroutineSingletons, ResultKt.throwOnFailure for the resumed value, Intrinsics.checkNotNull and checkNotNullExpressionValue for the null checks, and Unit.INSTANCE for the return and invoke argument.

I could keep the shims and just unify their package, but that keeps a private copy of the runtime alive and still leaves the types incompatible with real coroutine code; pointing at the stdlib removes the whole layer. For the icon, IconLoader looks like a thin wrapper, and ContextCompat.getDrawable is the standard way to get a themed drawable, so I use that and drop the unused IconResources read. The lock drawable becomes ic_lock_chip; I need to confirm that resource exists in every build variant, since a missing id would fail at compile time, and that it looks right at icon_size_small.

Behaviour otherwise should stay put. FREE options still skip the view model, other tiers still ask it, locked chips still get the lock icon, their display ratio as text, the small icon size and setCheckable(false). requireContext still throws on a detached fragment, and checkNotNull on the binding is still evaluated per option, so a binding that goes null mid-loop still aborts partway, exactly as before; I am not changing that here. ContextCompat.getDrawable can return null, and setChipIcon accepts null, so no new crash path appears there.

Other files move in step. Van Gogh, Essential V2 and ControlNet get the same import and superclass swap. In ControlNetChipsUpdater the null check on the chip was called checkExpressionNotNull and the view model call was hasFeature; with the shim gone these become checkNotNullExpressionValue and isFeatureEnabled, so I need to check that the subscription view model exposes isFeatureEnabled with the same meaning. Whatever constructs these updaters and hands them to a flow collector probably needs its types adjusted too, and once nothing imports the old shim and IconLoader packages they can likely be deleted, after a search confirms no other users.

A test should drive each updater through a real SubscriptionState flow with a fake view model granting some tiers, then assert that FREE and granted chips stay enabled with their ratio icon while denied chips carry the lock icon, the display ratio text and are not checkable. It should also pin that invoke returns Unit and that a failure passed as the resumed value is rethrown before any chip changes.